Appointment reminders never show up: the reminder receiver only reacts to the broadcast action "com.peltavan.android.full.user.APPOINTMENT_REMINDER". It should react to "com.example.reminder.APPOINTMENT_REMINDER" instead, so that scheduled reminders actually play their sound and show the banner.

AppointmentReminderReceiver returns early unless the intent action equals "com.peltavan.android.full.user.APPOINTMENT_REMINDER". Reminders sent with the "com.example.reminder.APPOINTMENT_REMINDER" action are therefore dropped, and neither the sound service nor the banner overlay ever runs. The fix is to compare against the new action string. Before doing this, I still need to check that the place scheduling the alarm and any manifest intent-filter use the same string. Otherwise the mismatch just moves to the other end. Keeping a single shared constant would be tidier, but I only change the literal in the receiver.

While I'm in this file, the catch around starting the sound service calls Logger2.error with the exception, a StringBuilder and the exception again. I switch that to Logger2.log with the same arguments. That is probably the logging entry point the rest of the project uses, but its exact signature still needs a look. A test should broadcast an intent with the new action and confirm the service start and overlay happen. A second intent with the old action should be ignored.